Rows in the dynamic message list sometimes show stale content: when a recycled row shows a message with no media, no tab, or an unhandled content type, it keeps the previous message's image, play icon, description, name or text. Separately, highlighting link words can hang when a link word is empty. Rows should show only their own data, and the highlighting should always finish.

In getView of DynamicMsgAdapter, the switches on media type, tab and content type each fill holder fields for the cases they know about. The default media branch, the tab case 0 ("没有tab") and the content switch's missing default set nothing. Because the list reuses convertView, those views keep whatever the previous row put there. Since the known cases set values explicitly, I reset the views in the branches that currently do nothing, rather than clearing everything up front. So in the media default I hide rightImg, rightPlayImg and rightDescText. For tab 0 I set nameText to an empty string. I add a content default that empties contentText. I should check that the known media cases make these views visible again, or a hidden view would stay hidden after reuse.

In the link-highlighting loop, `while (values.contains(linkWord))` is always true for an empty linkWord. indexOf with an empty needle returns start (or the length) and never goes negative, so the loop never breaks. Adding `linkWord.length() == 0` to the existing `pos < 0` break ends the loop. A test should scroll a list of mixed media, tab and content types and check that no old content shows, and run highlighting with an empty link word to confirm it returns.